On the home screen, the status-bar area stays the same no matter how far the page is scrolled. Once content slides up under it, the status bar should turn opaque so it stays readable. Near the top, the status bar should keep its current look.

The home fragment wires up the tools view, its listener and the recent-use view during setup. Nothing reacts to scrolling of `binding.scrollerView`, so the status-bar holder never learns when content has moved underneath it. The fragment probably already has a `refreshStatusHolderColor(scrollY, oldScrollY)` helper that decides the colour from scroll position, or needs one. No other code file changes, so it is most likely already there; I should still confirm its signature and how it compares the two offsets. The missing piece is feeding it scroll events.

I will attach a `NestedScrollView.OnScrollChangeListener` to the scroller, which means importing `NestedScrollView`. I use the typed interface so the lambda clearly resolves to the nested-scroll variant, not the framework `View` one. I only pass `scrollY` and `oldScrollY`, since horizontal offsets don't matter. I need to check that the view's initial state at offset zero is correct before any scroll happens. A test should scroll past the threshold and back, checking that the holder turns opaque and then returns to its original look.